The Resource type has several overlapping loading states (ResourceLoading, CapacityLoading) and odd names (Success2, FirmwareError). Callers must list every variant in each `when`, which is confusing and error-prone. I want one loading, one success and one error state with plain names, used the same way across screens and observers.

Today the bike status screen state starts chargeCycle, health and odometer at Resource.ResourceLoading. Elsewhere, TunableParameterObserver first sends CapacityLoading and then ResourceLoading when the lookup fails. BikeDisplaySettingsViewModel has to match CapacityLoading, FirmwareError and ResourceLoading only to keep the old brightness. Both loading variants mean the same thing to every consumer I know of, so keeping two is noise. Renaming alone would not fix that. I am merging them into Resource.Loading and renaming Success2 and FirmwareError to Success and Error, so each `when` covers three variants.

In this state class the only change is the three defaults. Every construction site still needs updating: the view models, the observers and StyledListItems' `!is` check. Some comments still name CapacityLoading and FirmwareError and probably need rewording. One thing changes in behavior. The observer now sends Loading twice on lookup failure, so any test that told the two emissions apart by type needs a look. Tests should pin the new defaults to Loading and check that brightness keeps its value on Loading and Error.